The result type that the base task package hands to every `onComplete` callback is called `BrinoRix_2`. That name is unclear, so callback code is hard to read. It should be named `Task` throughout the app, including the account-binding sheet that also uses Google sign-in. The rename must not change any behaviour, and the project must keep compiling wherever both `Task` types appear together.

Today the bind-account fragment imports `com.bribeza.base.task.BrinoRix_2`. It uses that type in two places: the parameter of `handleGoogleBindResult`, and the `onComplete` override of the listener passed in `bindFacebookAccount`. Once the base type is renamed to `Task`, those signatures have to follow. The `onComplete` override must also match the listener interface, `com.bribeza.base.task.AtsSensingNanoseconds_2`, or `@Override` fails. Every other callback site across the project has to move in the same step.

This file already imports `com.google.android.gms.tasks.Task` for the Google sign-in result, so importing the base `Task` as well would clash. A few files simply switch their import. Here I drop the base import and write `com.bribeza.base.task.Task` in full at both places. I could qualify Google's `Task` instead, but keeping the short name for it leaves the sign-in handling untouched.

Nothing else should change. The try blocks that log event 71 (Google) and event 70 (Facebook) with code 0 stay as they are. What matters for checking is that the project compiles, with no leftover references to `BrinoRix_2`, and that both bind flows still deliver their results to the same handlers.